Several Robolectric UI tests each build their own throwaway HTTP server: some on a raw socket, some on the JDK's built-in server. Each one also points the network client at it through a system property and undoes all of this by hand. In the follow-feed fragment test that is about forty lines of socket handling before any feed behaviour is tested, and the JSON fixtures are hard to read because of the escaped quotes. The tests should share one fake API server that answers by request path, records what was asked, and cleans up after itself.

Right now the follow-feed test's @Before method opens a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 8. It starts a daemon thread that reads only the request line and stores it in a CopyOnWriteArrayList. It picks RECOMMENDED when that line contains "/follow_boot/" and the current page otherwise. It writes a hand-built HTTP/1.1 200 response with Connection: close. Then it sets NetworkClient.HOST_PROPERTY to the server's address. The @After method clears the property and closes the socket. Every exception in the accept loop is swallowed, so a malformed response shows up only as a later, confusing assertion failure. The gossip feed, notification and search-row tests carry near-copies of this code, one on a raw socket and two on com.sun HttpServer. Each can drift from the others.

I want that lifecycle in one place. A JUnit rule fits better than a shared base class or a static helper called from @Before. A rule starts before @Before and tears down after @After, even when the test fails. That pairing of start/stop with set/clear of the host property is exactly what each test now gets right or wrong on its own. So the test declares a public @Rule field built from a function of the request path. Here it answers RECOMMENDED for paths starting with "/hotsoon/user/relation/follow_boot/" and the volatile page field for everything else. Because the lambda reads page on each request, tests that swap page to LIVE_PAGE or EMPTY_PAGE before loading still work. The rule should keep the requests it sees in a list the test can read, so I can keep the check that the feed request was made.

The recorded entries change shape. Today the test matches whole request lines like "GET /feed/?type=follow". The shared server should record the path with its query, so the assertion becomes a startsWith on "/feed/?type=follow". The routing check also moves from a loose contains to a prefix match on the full path. I need to confirm the feed path never also matches the follow_boot prefix. I also want to confirm the recorded value keeps the query string, or the feed assertion will never match.

For readability I want to write the fixtures with single quotes. That only works if the shared server swaps them for double quotes before replying, or if the app's JSON parsing is lenient. The first is the safer assumption, and I need to make sure the rule does it. With the server gone from this class, the @Before keeps only the Rx and ArchTaskExecutor scheduler setup. I'll rename it to say what it does. @After loses the property and socket cleanup and no longer needs to throw. The java.io, java.net and concurrency imports and the NetworkClient import go away.

In the recommended-users test, I'll drop the separate assertion that a follow_boot request was made. A filled recommendAdapter, with one data item, already proves the request reached the server and came back. The first test's assertion loses its diagnostic message. Printing the recorded requests on failure would be worth having in the rule itself later.

The other test classes move to the same rule in the same pass, each with its own answer function. The notification test also has a polling idle helper, and I need to check whether it is still needed once those tests use the rule. After the move, the tests should still show that the follow feed fetches "/feed/?type=follow" and renders two video rows plus a footer. A live entry should still produce a LivingViewHolder, and an empty page should still fill the recommended-user list. Passing suites must also leave no host property set and no server left running.